Downloading a notification image through getBitmapFromURL leaves the HTTP connection and its input stream open after every call, whether it succeeds or fails. Each download should release its network resources when it finishes, so repeated notifications don't leak connections or sockets.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream and hands it straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. The IOException catch only logs and falls through to return null, so the error path leaks too. Notifications with images probably arrive often enough that this adds up.

I'll use try-with-resources for the InputStream so it closes once decoding returns. I'll move the connection declaration outside the try and disconnect it in a finally block, guarded by a null check, because openConnection can throw before the connection is assigned. Closing only the stream would still leave the connection object alive, which is why I want both. The behaviour callers see stays the same: a decoded Bitmap, or null on IOException. A test should check that disconnect runs on both the success path and the exception path.